The trip map screen no longer builds: the activity's calls for starting onboarding, choosing the onboarding overlay type and adding static markers do not match the helpers they rely on. The screen should compile again and behave as before, with onboarding appearing once and static markers added to the map in list order.

Right now `TripMapActivity` calls `onboardingStartEffect` from a `LaunchedEffect(Unit)` and treats `isLatLngType()` as a function. Its private `loadStaticMarkers` launches a Main coroutine that calls `addStaticMarkers(staticMarkers, this@TripMapActivity)`. But the marker helper is a suspend extension on `TripMapActivity` named `loadStaticMarkers`, the same name as the activity's private member. Inside the activity the member would win, so the extension cannot be reached by that name. I'll rename the extension to `addStaticMarkers` and drop the explicit activity argument, since the receiver already supplies the activity and passing it again is redundant. For onboarding, I'll call `waitUntilViewLoaded` and read `isLatLngType` as a property. Both declarations still need a look to confirm their names and signatures. The `LaunchedEffect(Unit)` key stays, so the effect still runs once per composition entry.

A test should check three things. The activity compiles. Markers are added in list order, each with its resolved icon. The overlay picks lat-lng or screen coordinates according to `isLatLngType`.